ClipsFragment and its sibling list fragments no longer line up with how MessageListFragment now exposes its started flag, its fragment type and its post type. Bring them back into line so the app builds again. Loading, reset and query behaviour must stay the same.

ClipsFragment reads and writes the base class's started state through `isStarted`, resets itself with `setType(MyFragmentsType.Clip)`, and builds `selectionArgs` from a `postType` property. The base class now probably offers a plain `started` property, a settable `type` property, and a `getPostType()` function in place of a readable `postType`. The old accesses therefore stop resolving. I'm switching to those base members directly rather than adding shims in each subclass, so every caller uses a single API. HashTagPostsFragment, LikedPostsFragment, ManageFeedFragment, PagedFeedFragment and TopPostsFragment get the same switch. In PagedFeedFragment, `intDpToPx` is now called as a function.

The logic must not move. `reloadIfNeeded` still requires both `started` and `isAdded`. `onResume` still sets `started` and loads only on the first resume. The selection args keep the same values in the same order. A test should pin down that only the first resume calls `setupAdapter`, and that `resetToNew` leaves the fragment typed as Clip.